In the clue list tab, a failed load-more request still leaves the page counter advanced. The next scroll then requests the page after, and the page that failed is skipped. When loading more fails, the counter should stay on the last page that loaded, so a retry fetches that page again.

The request callback in MyClueCtrl3 has three failure paths. In the first, the body's code is not "0", so it shows a toast with the server message. In the second, it stops the swipe refreshing and loading-more indicators; that callback name still needs a look. In the third, onFailed also stops both indicators. None of them touch pageMoforOne. `status == 2` is probably the load-more case, and the counter was probably advanced before the call was made. If so, a failure leaves it one page ahead of what the list actually holds.

I'll call pageMoforOne.back() on each of those paths, only when status is 2. Refresh probably resets the counter itself, so it needs no rollback. I still need to confirm that back() decrements exactly once and cannot go below the first page. I also need to check that no single failed response fires both the code-not-"0" path and a failure callback, since that would step the counter back twice. A test should show that one failed load-more followed by a retry requests the same page number again.